The feedback email from the rate-us screen builds its subject line from a version lookup on PreferenceManager that is being replaced. Both feedback paths should keep producing "Scopa Offline Feedback(Android V…)" with the current app version, so support can tell which build a report comes from.

In Rateus, two separate branches build an email intent for feedback. Each one sets EXTRA_SUBJECT to "Scopa Offline Feedback(Android V" followed by PreferenceManager.getAppVersion() and a closing parenthesis. PreferenceManager is being reworked, and the version accessor this screen should now call is getVersion(). I am adding rate-us counter storage such as setRateUsCounter in the same pass. Leaving the old calls in place would either fail to compile or tie this screen to an accessor that is on its way out.

The fix is a direct rename at both subject sites. I will keep the string concatenation and the rest of the intent exactly as they are. I still need to check that getVersion is static, returns the displayable version name, and is populated before this screen opens; otherwise the subject could read "Vnull". I should also search other activities for leftover getAppVersion calls. A test should assert that both feedback paths produce the same subject with the real version string.